This file imports Kotlin runtime and coroutines classes such as Lazy, Unit, Function0/Function1, Lambda, Intrinsics, ArrayIterator, CoroutineScope and Dispatchers from short package names like core, functions, lambdas, runtime and coroutines. Those packages don't match the real library packages, so the file won't resolve against the Kotlin stdlib and kotlinx.coroutines. It should import them from their proper packages.

The imports at the top of this file use packages named core, coroutines, functions, lambdas, ranges and runtime. The classes they pull in are the Kotlin standard library and kotlinx.coroutines classes, and the real libraries put them under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. Sibling files have the same problem with other short prefixes such as co, h1, no, oo, xo, lang and jvm. They are being moved to the canonical names too, so this file should follow the same mapping. Lazy, LazyKt and Unit go to kotlin. Function0 and Function1 go to kotlin.jvm.functions. Lambda, Intrinsics and ArrayIterator go to kotlin.jvm.internal. CoroutineScope and Dispatchers go to kotlinx.coroutines.

I'm leaving core.SynchronizedLazy alone for now. It isn't clear whether it maps to kotlin.SynchronizedLazyImpl, which another file imports, so it still needs a look. The same goes for the other project packages here, such as errors, lists and places. Only the class packages change, so call sites stay as they are. The real test is a clean compile against the stdlib and the coroutines library, with no leftover references to the old prefixes.